Unzipping a downloaded archive fails on entries that sit inside folders. A video or svg stored as something like "folder/clip.mp4" is written to a matching subpath under the target directory, but that subfolder is never created, so opening the output file fails and the whole extraction aborts. When that happens, or when any read or write error occurs, the zip input stream and the current output file are left open. Extraction should cope with nested entries, and the streams should always be released, whether it finishes or fails.

The unzip routine opens a ZipInputStream over the downloaded file and wraps it in a BufferedInputStream, bin. It walks entries with getNextEntry, skips names starting with "__MAC", and keeps only mp4, jpg, svg and png. Images are renamed to svgName + ".jpg". Every other kept entry keeps its full entry name, so a nested name becomes a path under descDir. After the canonical-path check it opens a FileOutputStream straight away. If the entry's folder does not exist under descDir, that constructor throws FileNotFoundException. The exception leaves the method before bin.close() at the end runs, and an exception in the copy loop skips bos.close() as well.

So I have two fixes. I create the parent directory before opening the output, by calling file.getParentFile().mkdirs() after the canonical-path check so the check still runs first. Then I put the whole entry loop in a try whose finally closes bin. Closing bin also closes zin and the FileInputStream beneath it, so one close is enough. The existing comment says this too, and I move it into the finally. Around each output file I add a nested try/finally that closes bos. I use explicit try/finally instead of try-with-resources because it keeps bin and zin as they are. Making the loop reuse an already-open bos would not help: each entry needs its own file and must be flushed and closed on its own.

Some behaviour stays as it is. Images still all collapse onto svgName + ".jpg", so a later image overwrites an earlier one. Out-of-tree entries are still skipped with continue. Reading through bin still stops at the end of each entry, because getNextEntry is what moves to the next one. For image entries the parent is descDir itself, which probably already exists when this point is reached, so mkdirs is harmless there. mkdirs returns false if the folder already exists, and I ignore that result. If creating the folder really fails, FileOutputStream will still throw, and the new finally cleans up. Nothing outside this method should need to change, though the callers' handling of a thrown IOException is still worth a look.

A test should build a zip holding a nested mp4 or svg entry and check that it lands under descDir at its relative path. It should also confirm that a png and a jpg still end up as svgName + ".jpg" and that "__MAC" entries are ignored. For cleanup, a truncated or corrupt zip should make the method throw, and the zip file should still be deletable or reopenable afterwards, which shows its stream was closed.